In the connection error dialog, the local int that holds the chosen message string resource is called `text`. That reads like actual message text rather than a resource ID. Rename it so readers don't mistake it for a string. The dialog's behaviour must stay exactly the same.

`createConnectionErrorDialog` picks a string resource into a local int. It defaults to `R.string.connection_issue_text` and switches to `R.string.connection_issue_game_text` when `Game.hasRunningGame()` is true. It then passes that int to `setMessage` on the `AlertDialog.Builder`. The variable is named `text`, which suggests a `CharSequence`. Since `setMessage` has both a resource-id and a `CharSequence` overload, a misleading name makes it easy to misread which one is being called. Calling it `messageId` makes clear it is a resource ID and ties it to the `setMessage` call.

This is purely a rename inside one method. The title, the positive button, the running-game condition and the chosen resources all stay the same, so nothing else in the class or project needs to change. I don't plan to refactor further, for example into a ternary. A test would only need to check that the correct message resource is still shown with and without a running game.